MessageDialog builds its popup through single-letter calls such as c, w, a, j, d, e, C, h, i and k. This makes the layout code almost impossible to read or review. The letter a alone stands for alignment, positioning and adding a listener, depending on its arguments. The other dialogs (ConfirmDialog, RulesDialog2, InviteDialog) are moving to the descriptive scene-graph names, and MessageDialog should follow. The wanted result is a dialog that reads clearly and matches its siblings. It must look and behave exactly as before: same shade, wrapping, width limits, margins and close-button placement.

Today the constructor adds a translucent shade sized to screenWidth by 640. It creates a title label and a message label, turns on wrapping and centre alignment for the message, and clamps the message width. If the width exceeds Counters.value - 100, it is capped there. Otherwise it grows by 20 with a floor of 200. The height is then set from C() plus 20. The message is centred, the close button is centred on its top-right corner, and the title sits 10 below the message's top edge. Then the message, close button and title are added to the group, the group is added to the stage, and it is shown. All of this is correct. The only problem is that it is spelled with opaque method names.

I want to rename each call to the descriptive method the sibling dialogs already use, with no change in behaviour. Most mappings follow directly from those files. c with two floats becomes setSize, and c with an actor becomes addActor. w() becomes setWrap(true) and d becomes setWidth. j, k, h and i become getWidth, getHeight, getX and getY. The overloaded a needs care: a(1) is setAlignment, a with two floats is setPosition, and a with a listener is addListener. The one call that differs from the siblings is C(). ConfirmDialog and RulesDialog2 use k() for the height base, which is getHeight. Here the code uses C(), and I read it as getPrefHeight. I keep that distinction rather than flattening it to getHeight, because that would change the height of a wrapped label. The existing comment about the 20 margin stays.

I prefer direct renames over a wrapper or helper layer. The other dialogs call the named methods directly, so a helper would only add indirection. I still need to confirm that Label, Image, Button and Stage in this project expose exactly these names. I also need to check that C() truly corresponds to getPrefHeight, since the siblings never call it.

The build has to compile against the renamed API. A test should pin down the geometry. The message width is capped at Counters.value - 100 when the label is too wide, and is otherwise at least 200 and otherwise width plus 20. The height equals preferred height plus 20. The close button's centre lands on the message's top-right corner. The title's y equals the message's y plus its height minus 10. The group should be attached to the stage and shown.